Replies from the API request classes reach handlers with arg1 and arg2 always left at zero. Handlers that read arg1 as "reply received or timed out" cannot tell when no reply came, and they cannot tell from the args whether the server reported success. The message should carry both outcomes in its args.

Today sendResult puts the HttpResult into the bundle under "result" and sends a message whose what is the flags, but it never sets arg1 or arg2. A handler that tests arg1 against srv.im.Constants.RECV_NET_DATA_OK (0) therefore always sees OK, even after a network, read or server error. I am setting arg1 to 0 only when the result is non-null and its status is ResultCode.succeed, which probably means a reply was actually read, and to RECV_NET_DATA_TIMEOUT (1) otherwise. arg2 becomes 1 when result.isSuccess(), so callers can branch without unpacking the bundle. Putting this in the shared base method means every request class gets it, instead of each handler working it out again.

A null result has to come out as arg1 1 and arg2 0 without a crash. Once arg1 has this meaning, any handler that used it for something else breaks. MemberDetailActivity used arg1 to tell accept from reject, so it must switch to memberInfo.confirm. Other handlers still need a look. A test should check all three cases: a succeed reply that reports success, a succeed reply that reports failure, and a null result.